When the app's cache-invalidation keys come in, the fund tables are supposed to be cleared from the local database. This covers key stats, similar assets, return timeline, risk metrics, graph time frame, NAV time interval and AUM time interval. In practice those tables are never emptied, so stale fund data keeps being served after the backend has said it changed. Each of these keys should actually delete its table when it arrives, just as the gold key-stats key does, so users see fresh data on the next load.

In `AppCache`, each incoming key goes through a `when`. For the fund keys, the branch calls `localDatabaseUseCase.buildSingle(...)` around the matching repository delete method, such as `deleteKeyStatsTableFromLocal()` or `deleteRiskMetricsTableFromLocal()`, and then throws the result away. The "asset/gold/position" branch deliberately clears nothing, and that stays as it is.

The cause is RxJava laziness. `buildSingle` only builds a `Single`, and nothing subscribes to it. A `Single` that is never subscribed never runs its upstream, so each fund branch is a no-op. The "asset/gold/key-stats" branch is built differently, with a call spread over several lines. That branch probably already passes its single to `execute` with a `DeleteGoldKeyStatsObserver`, which would explain why the gold deletion works and the fund ones do not. I still need to confirm that before relying on it as the pattern.

The fix is to route every fund branch through `localDatabaseUseCase.execute(buildSingle(...), observer)`, the same path the use case already offers for subscribing. I expect `execute` to subscribe and probably to apply the use case's schedulers and disposal handling, but I need to check that. Calling `.subscribe()` inline would also trigger the work, but it would bypass whatever threading and disposable tracking `execute` provides, and it would put database work on whatever thread the cache callback runs on. Going through `execute` keeps all branches consistent.

For the observer, I reuse `DeleteGoldKeyStatsObserver` rather than adding a separate class for each table. That observer is currently typed `DisposableSingleObserver<Int>`. The fund delete methods may not all emit `Int`, so I widen it to `DisposableSingleObserver<Any>` with `onSuccess(i: Any)`. That way one observer type accepts whatever each repository method's `Single` emits, and the existing gold usage still compiles because `Int` is an `Any`. The name now reads oddly for fund tables. Renaming it would touch more files, so I leave it for now. Each call site constructs a fresh instance, which matters because a `DisposableSingleObserver` cannot be subscribed more than once.

The observer's behaviour is worth stating plainly. Its own doc says it only prints, drops the deleted count and the error, and adds no newline. So after this change the deletes actually run, but a failed delete stays silent apart from whatever `onError` does. I have not changed that behaviour. I also need to check the signatures of the other fund delete methods, confirm that `execute` accepts a `DisposableSingleObserver<Any>` for a `Single` of a narrower type, and look for any other callers of `DeleteGoldKeyStatsObserver`.

A test should feed each fund key into the handler and assert that the corresponding repository delete is actually subscribed. Using a mock or fake repository, it should verify that each of `deleteKeyStatsTableFromLocal`, `deleteSimilarAssetsTableFromLocal`, `deleteReturnTimelineTableFromLocal`, `deleteRiskMetricsTableFromLocal`, `deleteTimeFrameTableFromLocal`, `deleteNavTimeIntervalTableFromLocal` and `deleteAumTimeIntervalTableFromLocal` runs. A trampoline scheduler would keep this synchronous. The test should also check that "asset/gold/position" triggers no delete and that the gold key-stats path still works with the widened observer type.